On the verification-code screen, the soft keyboard is requested half a second after setup from a background timer thread, not the UI thread. If the screen closes within that half second, the request still fires. The delayed keyboard request should run on the UI thread and be dropped when the screen closes.

Today, after starting the countdown, CodeIdentifyActivity creates a java.util.Timer and schedules a TimerTask 500 ms out. The task reaches into mCiCode's first EditText, gets its context and calls InputMethodManager from the Timer's own thread. That is view and IME work off the main thread. Nothing cancels the Timer, so if the user leaves quickly the task still runs against a finished activity and keeps it referenced until then.

I'll post a Runnable with mHandler.postDelayed at the same 500 ms, which keeps the body on the main looper, and drop the Timer imports. I could keep the Timer and hop to the UI inside it, but that still needs cancelling and an extra thread; a Handler gives both for free. The comment promises that onDestroy drops the pending post, so I still need to check that mHandler is a main-looper handler and that onDestroy removes its callbacks, and add that if it doesn't. A Robolectric test should check two things. The keyboard request should run only after the main looper advances 500 ms. Destroying the activity first should leave nothing to run.